Tables built on the shared table base get a single fixed index name from their install. A table that needs more than one index gets the same name twice, so the second CREATE INDEX clashes. Each index an install creates needs its own distinct, predictable name. Callers of the prepared-statement query helper should also get rows back through the basic list interface, not the raw ICS list.

At present getIndexName returns m_sTableName plus "_idx" on every call. Any subclass that creates a second index in its install asks for the same name again, and the database rejects the duplicate. I want each call to hand out a fresh name, so I keep a per-instance counter that starts at 0 and is incremented before use. That gives "I_" + table name + "_1" for the first index, "_2" for the second, and so on. The alternative is making subclasses pass a suffix, but that pushes naming into every table. The counter keeps call sites such as MessageTable's single CREATE INDEX unchanged. Because the count lives in the instance, a reused instance whose install runs twice keeps counting up, so installs should use a fresh table object.

querySQL now returns IListBasic, wrapping a non-null result in GeneralListWrapper and passing null straight through. The errno handling stays as it is. Subclasses that relied on the full IList return type still need a look. Tests should check that successive names run I_<table>_1, _2, and that querySQL wraps results and returns null for a null list.